The feed code is partway through a naming cleanup. The tab pager adapter's method for replacing its tab list now goes by a new name. Its two call sites in HomeFeedView still use the old name, so the build breaks. They need to follow so the home feed tabs keep updating on tab change events.

HomeFeedView handles two tab events. One sets the current channel and position. The other records a pending scroll via tabUpdatePosition and tabUpdateArg. Both then push newTabData into the adapter, reattach slidingTab to viewPager, and continue. The adapter's setter is being renamed from setTabList to setTabInfos as part of a wider rename across the feed code. Other files follow the same pattern: feedDataManager becomes dataManager, data becomes itemData, downloadInfo becomes adDownload. So both calls here have to move to the new name. I'm keeping the old name out of the adapter, since leaving it as an alias would undercut the cleanup.

The behaviour should stay the same. The ordering around the calls stays: slidingTab.setViewPager comes after the adapter update, and the setSlidingTabFlag(false) step comes before it in the second branch. I still need to check whether any other callers in the project use setTabList. A compile plus a quick check that switching tabs, and the delayed scroll path, still land on event.tabIndex is enough to confirm nothing shifted.